The chat fragment test that sends a photo and a voice message waits on real wall-clock time so the recording lasts at least a second, then checks the "[语音] 1"" row. The test is slow and timing-dependent. It should advance time deterministically while still producing a one-second recording.

Today the test starts AudioRecordManager, sleeps 1100 ms of real time, then ends the recording. This only works because the recorder measures duration with System.currentTimeMillis(), which Robolectric's paused looper does not control. In the same change the recorder is moving to SystemClock.elapsedRealtime(), which the shadow clock drives. So a real sleep would leave the measured duration at zero, and the recording would be dropped as too short. I want to idle the main looper for 1100 ms with Duration.ofMillis instead. That advances the fake clock past one whole second and also runs the recorder's posted mTick callbacks along the way, which a sleep never does. The comment about the wall clock also needs updating.

Idling the main looper here may also run other pending UI work early, such as callbacks from the photo result. That is probably harmless, but I still need to confirm the image row still appears. awaitUi, which moves to 30 s and swallows RuntimeExceptions, still polls with real time. The test should pin down that the voice row reads exactly 1 second.